The sub-renderers that override draw(ViewState, float[], float[]) give the two matrix parameters different, cryptic names: vpsm/twom here, projMatrix/modelView in the 180° renderer. The names do not say which matrix feeds the vertex transform and which feeds the texture transform. Give every override the same descriptive parameter names, with matching comments, and keep rendering behaviour unchanged.

In this renderer, draw takes vpsm and twom. The first, when non-null, is multiplied with viewState.getEyeMatrix(renderTarget == null) into vertexMatrix. If it is null, vertexMatrix stays identity. The second goes straight to the textureTransform uniform. Pano180SubRenderer has the same structure but calls the pair projMatrix and modelView. Those names suggest a projection matrix and a model-view matrix, which hides which one feeds the vertex path. InterlaceRenderer uses vpsm/twom again. I am settling on world for the first parameter and camera for the second, and using them in all three overrides.

This is a rename only. The null check, the multiplication order and the uniform uploads stay as they are. The comment about the identity pass-through needs rewording to refer to the world matrix. The base declarations of draw in Pano3DBaseRenderer and StereoMesh, and any remaining subclasses, still need a look so their parameter names and javadoc match. Existing rendering tests should pass unchanged. The one behaviour worth pinning down is that a null world gives an identity vertex transform while camera still reaches textureTransformLocation.